Many activities register with the controller using the bare number 1 as the listener key, unregister in onDestroy with the same bare number, and treat a message whose what is 1 as "close this screen." Nothing in the code says what 1 stands for. A typo or a reused number could leave a screen deaf to the app-wide close request, or let it finish unexpectedly. The key should be a named, shared event identifier that states its purpose, used the same way in every activity.

Right now AutoResponseActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent switches on msg.what and calls finish() for case 1. The comment above the registration only says the key must match the one removed in onDestroy. The same unexplained 1 appears in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, SelectTypeActivity, BabyAdvancedSearchActivity and others. Each of them reads it as the "finish all activities" broadcast.

I'll refer to the constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package in the add call, the remove call and the switch case. That keeps the three sites in step by name. I'm not leaving 1 with a better comment, and I'm not making a local constant in each activity, because either one would still let the files drift apart. The case label needs a compile-time int constant, so I still need to check that the DispatcherEventEnum field is a static final int.

The sender that broadcasts this event should probably use the same constant. I need to look at that side, and at any other code that still posts what == 1. A test should check that posting UI_EVENT_FINISH_ALL_ACTIVITY finishes each registered activity, and that after onDestroy the controller no longer holds the activity.